ChatDetailVM has grown too large to test. The current intimacy grade, the "has new intimacy gifts" flag, the filtered and reordered chat-ability list, the scroll-driven history paging and the remote option updates are all written inline inside flow lambdas and `init` blocks. None of them can be exercised without building the whole view model and its gateways. I want that logic moved into standalone units that can be tested on their own. Tests in the same module should be able to reach the relevant state. Current behaviour must stay the same, especially the ability ordering and the dress-change labels.

Today `currentGrade` returns null unless the config is enabled and intimacy is present. Otherwise it walks `intimacyLevels` in reverse and picks the first level whose threshold is at or below the score, falling back to the first level. `filteredChatAbilities` does more. It returns an empty list when a clone voice exists. It sorts by `order`. When `count > 0` it renames ability 15 to "Mode" and moves it directly after ability 2; when `count` is zero it drops 15. It always drops `ChatAbilityID.ACTION`. It labels the dress-change item "Get clothes", "Gift" or "Change", in that priority, and swaps in the gift logo. Finally it marks each item locked when its special key is in the shown set. The scroll collector in `init` chooses between `loadMore` and `loadLess`. The empty-history path needs notes and index 1 in view. The other paths are guarded by `isLoading`.

All of this lives in closures owned by the view model, so there is no seam for a test. The only route to it is through public StateFlows, which pulls in the gateways, the history source and `viewModelScope`.

I will move each piece into its own unit in the `com.norlenex.ai.compose.chat.data` package. That gives a grade resolver, a gift-newness check, an ability filter, a load-more flow with its trigger, a labels emitter for `intimacyLevelStrings`, a selected-topic flow for `shouldShowCoinShortageDialog`, and top-level option update functions that take the view model. The view model then only wires them together. I prefer widening the backing MutableStateFlows and the scroll channel from private to `internal` over making them public. Internal lets the extracted functions and the module's tests read and write them without changing what callers outside the module see. The public read-only `asStateFlow()` views stay as they are.

Several types shift with this. `intimacyGiftItems` becomes a list of `IntimacyGiftItem`, and `voiceList` becomes `NetworkVoiceModel`. `coinShortageIaaPrompt` becomes an `EmitTriggerWithParam<ChatCoinShortageIaaAction>`. The scroll channel carries a `ScrollToBottomEvent` instead of `Unit`. `setAfterRefresh` becomes an `afterRefresh` property assignment. `scrollToBottomInstant` takes `isInitialEvent`. Every collector and call site of these needs checking. The unused `_dialogHistoryItemLoadingModel` goes away.

I am also dropping three `init` collectors from this file. One re-arms the greet activation from the first item's id, selection and first sub. One keeps `botId` in step with `dialogue`. One pushes `optionRevealChatMessage` to `appGateway`. Before merging I still need to confirm that their behaviour is really carried by the new load-more trigger, the option update functions or some other caller. If any of it is not, it has to be restored, not lost.

Edge cases the extracted logic must keep are these:
- An empty levels list yields null.
- A score below every threshold yields the first level.
- `count > 0` with only one of abilities 2 and 15 present leaves the order alone and does not rename.
- Ability 15 already directly after 2 is not moved.
- An empty wardrobe beats new gifts for the label, but the gift logo still appears whenever gifts are new.
- An empty gift list is never "new".

Tests should pin these down, along with the documented reorder of [2, 5, 15] into [2, 15, 5]. They should also cover the scroll trigger. Index 0 calls `loadLess` only when `less` is set and the source is not loading. Index 1 calls `loadMore` under the matching guard. The empty-history case loads more only when notes exist.